The shared helpers have several names for the same action (setTransparentStatusBar, setTranslucentStatus, translucent for one status-bar call; showToast and showShort for toasts). The wanted outcome is one name per helper, used the same way on every screen, so the duplicate aliases can be dropped and readers stop guessing which name to use.

In the music rank detail fragment, the collect observer reports its result through ToastUtils.showToast, and the view setup calls StatusBarUtils.setTransparentStatusBar before padding flTranslucent by the status bar height. setTransparentStatusBar is only a one-line delegate to setTransparent, so switching to setTransparent keeps the behaviour the same. The padding call already uses setTopPadding, the name being kept, so it stays as it is. I am removing the alias layer in StatusBarUtils, ViewUtils, ImageLoader and DensityUtils, so each caller has to move to the canonical name or it stops compiling.

For toasts I standardise on show, as the other fragments do. I still need to check that showToast did nothing different from show, such as using another duration, and which ToastUtils this file imports, because the music play fragment moves to the common one. Beyond a clean build, a check should confirm both toast messages still appear and the header padding under the transparent status bar does not change.